The index agent servlet's status handling misbehaves in two cases. Asking for status on a freshly constructed servlet-methods object, before any command has run, fails rather than returning the status code. When the status stylesheet fails partway through, the XML fallback response comes back mixed with leftover partial HTML. Status should work right away, and the fallback should be clean XML only.

Today getStatus goes straight to m_indexAgent.isStarted(). That probably depends on the agent having been initialised by an earlier command, so a new ServletMethodsImpl with no prior command has nothing to ask. Calling initAgent() at the start of getStatus fixes that. The XSL path is the other problem. When the HTML transform throws, the code logs DM_INDEX_AGENT_SERVLET_HTML_GENERATION_FAILED, sets resultInXML and falls through to XML serialization. The transform has already written into byteArrayOutputStream, though, so the XML is appended after that partial HTML. Resetting the buffer in the catch block drops the partial output. I also read the bytes directly as UTF-8 instead of calling toString() on streamRes.getOutputStream(), which uses the platform default charset. An IOException from that conversion becomes makeIOExceptionWhenSerializing. The other string conversion, the one that builds result when streamRes is not null, moves to UTF-8 too. indexAgentShutdown becomes synchronized. I have not traced whether its concurrent use needs further guards, so that still needs a look.

The test should pin down both cases. First, getStatus on a new instance returns "100". Second, a stylesheet writes a long run of x characters and then stops with xsl:message terminate="yes". The resulting body must start with "<?xml" and contain none of the x run. Making the run long, 40000 characters, makes it likely some output is flushed into the buffer before the transform fails.